I want to write a chat screen test, but it needs the push service to be running and bound, the way Android does it when the main screen starts and binds it. The code that starts and binds the service by hand is a private helper inside the push service test, so other tests can't reuse it. The shared test runner should offer this step so any test can start and bind a service an activity asked for.

Right now PushServiceTest has a private run(Intent) helper. It checks the intent names PushService, then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and clears the started services, because Robolectric also records the binding among them. Finally it asserts there is exactly one bound ServiceConnection and calls onServiceConnected on it with the binder from onBind. The new chat test needs the same thing after launching the main activity, since ChatAct probably relies on the push binder being in place. So I'll move this logic into AppRunner, next to start and launch, as a generic runService(Class<T>). It reads the next started service from the application shadow itself, so callers don't have to import shadowOf.

Being generic changes a few details. In place of assertEquals on the class name, I'll throw an AssertionError when nothing was started or the wrong class was. That also covers a null intent, which the old helper would have hit as a NullPointerException. I'll connect every bound ServiceConnection rather than insisting on exactly one. Both tests should still pass: in PushServiceTest, App.pushBinder should report the service running, and the chat test should get past launching and opening the chat. PushServiceTest then calls AppRunner.runService(PushService.class) and drops its now-unused imports.